On the full keyboard, when the typing session cannot carry out a key action (a queued action fails), nothing happens. The extension's rejected-tap feedback is never wired up. The shared lambda class handles several call sites by kind, but the rejected-tap effect built by ComposeContent is still unwritten. Users should get the rejected-tap feedback while the keyboard page is showing, and it should stop once the page goes away.

Today AsrSegmentState dispatches on kind and covers kinds 2, 4, 5, 7 and 19. The class comment says kind 1, the extension's rejected-tap effect, is not written yet. The reason given is that it captures FullKeyboardDogfoodExtensionImpl, which was not in the build. So ComposeContent's disposable effect for the rejected tap has no body, and a failed queued action on the typing session has nothing to call. Now that the extension is available, I can fill in case 1 and update the comment so it lists kind 1 with the others.

The slots for this kind are: first is the extension, second is the view token, third is the current onRejectedTap held as a Compose State. I take typingEngine, an InputSession, from the extension and set its callback. The callback reads onRejectedTap's value at call time, not when the effect is built, so a recomposition that swaps the handler is still respected without restarting the effect. It invokes that handler and returns Unit. The effect returns a DisposableEffectResult that sets the callback back to null. That way, when the page leaves, the session holds no stale closure. I am keeping this inside the existing switch, as the other kinds do, rather than adding a separate class.

One edge case: if another page's effect sets its own callback before this one disposes, the null reset could clear it. That ordering probably needs a look. A test should check two things. First, a failed queued action invokes the current onRejectedTap while the page is composed. Second, after disposal the callback is null. The service test covering the layout key and voice tab exercises this page's composition alongside.